Our model classes are annotated with `@c_2` from `vl`, an unclear name that readers can't connect to JSON field mapping. These models, starting with `ImageItem`, should use Gson's standard serialized-name annotation instead. That makes the key mapping obvious and ties the models directly to the Gson library.

`ImageItem` maps nine nullable properties to JSON keys (id, status, filename, uuid, full, large, medium, thumbnail, small) through `@c_2` imported from `vl.c_2`. The name says nothing about its purpose, and the same import appears across many model packages. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is, and so do nullability and property names, so the wire format should not change. Some files use the `@field:` use-site target. I'll keep that target wherever it already appears and not add it where it's missing.

The change spans many files, and every `vl.c_2` reference has to go before that import can be dropped. Gson probably needs to be a declared dependency in each affected module, which I still need to check. A good test deserializes an `ImageItem` JSON in which some size URLs are missing. It should check that present keys map to the right properties and absent ones come back null.